The avia tariffs filter group (refundable and changeable options) no longer matches the shared filter-option item builder. That builder's `build` now takes differently named arguments, and the filter item types are declared with `TransportFilterOption<*, *>`. This module has to be brought in line so it compiles and builds its option items the same way as the other avia filter groups.

Today `buildOptionsItems` sorts the tariff options so refundable comes before changeable, then maps each one to a `FilterOptionItem` through `filterOptionItemBuilder.build`. It passes `option`, `filters`, `offers` and `text`, and it returns `NonEmptyList<FilterOptionItem<TransportFilterOption<out Any, *>>>`. The shared builder now calls its parameters `filterOption`, `filteredOffers` and `name`, so the named arguments here are probably stale. The baggage group builder and the transfer builder are being moved to the same names, and the transfer builder already uses `TransportFilterOption<*, *>` in its item types.

I'll rename the arguments in both `when` branches and change the return type to `TransportFilterOption<*, *>`, so this list fits wherever the group's items are collected. The sort order, the string resources and the `toNonEmptyList` conversion stay as they are, so nothing a user sees should change. The only other thing I could do is keep old-name overloads, but that would split the API the other builders have already left. A test should check that refundable still comes before changeable and that each option gets its own string as the item's name.